Driver comments come back with the comment text empty. The server probably names the comment text field differently from our bean's field, so the reflective JSON mapping never fills it. The bean should match the server's field name so comment text shows up again.

DriverComment currently holds evalStar, content and evalTime, with a constructor and getter/setter pairs for each. Two of the fields already carry the eval prefix, which suggests the payload uses evalStar, evalContent and evalTime. A field-name-based mapper (probably Gson or similar) would then set the star rating and time but leave content null. I'll rename the field to evalContent, along with its accessors (getEvalContent, setEvalContent) and the constructor parameter, so the names line up for both field-based and bean-property-based mapping. A serialization-name annotation on the old field is another option, but a plain rename keeps all three fields consistent and needs no new dependency.

The rename breaks any caller of getContent or setContent, probably a comment list adapter or similar. Those still need to be found and updated. A test should parse a sample comment JSON into DriverComment and check that getEvalContent returns the text, alongside evalStar and evalTime.